The settings screen should show how much local cache there is as soon as it opens, so users can decide whether to clear it. The test for clearing the cache only checks what happens after clearing and never checks this figure on entry.

The cache-clearing test in OtherScreensTest writes a 3000-byte picture.tmp into the cache directory only after SetUp has opened. Nothing checks the size that tvNumber shows on arrival, and by the time the file exists the screen has probably already filled in its label. So a screen that shows a wrong or stale figure on entry, or none at all, would still pass. I need SetUp to work out the current total when it starts, probably with the same DataCleanManager.getTotalCacheSize call it uses elsewhere, and the test has to put the file in place before the screen opens.

In the test I create the file from main's getCacheDir() before tapping "设置". Both activities belong to the same application, so this should be the directory SetUp reads. I then assert that tvNumber equals DataCleanManager.getTotalCacheSize(setUp). Comparing against the helper instead of a fixed string keeps the test independent of how sizes are formatted and of whatever else sits in the cache. Because the file is non-empty, a label that never gets filled in is unlikely to match by chance. The rest of the flow, the confirm dialog and the clearing itself, stays as it is.